The email step has no test showing that an address like "ann+clinic@my-mail.example.com" is accepted. The case wanted: a plus in the local part and a hyphenated, multi-level domain pass without a field error, and the user is sent the sign-in link message. This guards against validation that is too strict.

The email-step tests in AskEmailActTest drive the activity with next(...) and then check two things: the layout error on vEmailET, read through SignInSupport.layoutError, and the texts on screen, read through AppHost.texts. The neighbouring test for a password account shows the pattern. What is missing is a check on addresses with less common but valid forms. A plus sign used for sub-addressing and a hyphen in a subdomain are where hand-written email patterns tend to go wrong. That failure would show up as a spurious field error, or as the flow never reaching the link step.

I only add a test and leave the validator alone, since the address should already be valid and the aim is to lock that behaviour in. I still need to look at how the validator is written before I can be sure it passes. The test should assert that the field error is null and that the full "Please Check Your Email or Junk or Spam Folder…" confirmation text appears. Checking that exact text proves the flow reached the email-link path and did not just skip the error.